The progress overlay in PublisherFragment is shown and hidden by passing bare 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The code should state the intent plainly, using Android's named visibility values, across this and related view classes.

In PublisherFragment, the content_progressBar FrameLayout is toggled through a local `i`. One branch assigns 0 before calling setVisibility, and the other assigns 8. Those are View.VISIBLE and View.GONE. Nothing in the code says so, and a reader could mistake 8 for INVISIBLE or for some unrelated code. I will assign the named View constants instead. They are compile-time constants with the same values, so behaviour stays identical: the bar is still shown in the first branch and removed from layout in the second.

I am not restructuring the control flow, for example by collapsing the branches into one ternary. This is meant to be a readability pass, and keeping the edit small makes it easy to review. The same magic numbers appear in other adapters, view holders and fragments, so I will replace those too for consistency. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, an existing UI test could confirm that the progress bar still appears and disappears as before.